Many activities report Umeng analytics sessions through calls to `com.umeng.a.f.b` and `com.umeng.a.f.a`. These names are unclear, and they tie the code to SDK internals. Each activity should use Umeng's public session API instead, so page-session tracking stays readable and keeps working when the SDK is updated.

In `StudyGroupIndexActivity`, `onResume` calls `com.umeng.a.f.b(this)` and `onPause` calls `com.umeng.a.f.a(this)`, each next to the matching `JPushInterface` call. The pairing is what matters: `b` marks the session start when the activity resumes, and `a` marks its end on pause. Nothing in the names says this, and single-letter classes are not something I want to rely on across SDK versions. I'll switch to `com.umeng.analytics.MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)`, mapping `b` to `onResume` and `a` to `onPause` with no swap.

Moving tracking into `BaseActivity` is tempting. But `DefendQuestionsActivity` extends `BaseFragmentActivity`, and existing per-activity calls would double-count. So I'll keep the calls where they are and change every activity the same way, leaving their order relative to JPush as it is. The build needs to resolve `MobclickAgent` from the bundled Umeng library. A check should confirm that each resume/pause pair records exactly one session start and one end per page.